When the password on the set-password screen is switched to visible, the field should tell the keyboard it holds plain visible text. Right now the visible mode hands the keyboard an incomplete input type, so the keyboard may behave wrongly when the user types a new password.

In InputItemView, setPSWHidden sets the hidden case to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible case passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something next to a class. Without TYPE_CLASS_TEXT the class bits are zero, so the EditText reports no text class to the input method. I'll add TYPE_CLASS_TEXT to the visible branch so it matches how the hidden branch is built. Probably other places that call setInputType on this field need the same look.

For the test, in the sign-in flow that opens SetPwdActivity, I want to check what the keyboard actually receives, not just the field's stored type. I'll call onCreateInputConnection on the et_input inside view_pwd with a fresh EditorInfo, mask inputType with TYPE_MASK_CLASS and TYPE_MASK_VARIATION, and require text class plus visible-password variation. That assumes the screen starts with the password visible, so I need to confirm that before relying on it. The check goes before typing, so it covers the screen's initial state.